The power manager dialog click listener no longer matches the code around it. The shared power preferences class now lives in a single package, and other classes already import it from there. The power manager fragment now exposes its super-save flag as a plain field named isSuperSaveModeChecked. The listener still uses the old import, the old field name and the old performance-dialog callback, so it no longer builds against the fragment. The dialogs must keep working exactly as before: cancelling the super power saving dialog, and accepting or declining the performance dialog.

The listener dispatches on a mode number. For the super power saving dialog, the negative button (which == -2) reads the fragment's super-save flag. Only if it is true does it flip the flag to false and set superModeSwitch to match, and only when that switch is not null. For the performance dialog, accepting first reports true to the fragment and then calls enablePerformanceMode. The comment there says the order must be kept. Any other mode reports false and enables nothing. None of this logic needs to change. The problem is only that its references are stale.

In the fragment, the flag is a Kotlin property called isSuperSaveModeChecked, and it now carries @JvmField. Java therefore reads and writes the field directly by that name. I could go through getter and setter methods instead, but direct field access keeps the listener in the same shape as the fragment's other @JvmField state and changes nothing at runtime. The performance result goes through setPerfModeSwitchChecked instead of onPerformanceDialogResult. I keep it ahead of enablePerformanceMode. The PowerPrefs import moves to prefs.PowerPrefs, the package the other callers now use. I should check that no other Java caller still uses the old fragment names or an old PowerPrefs package.

A test should pin down three cases. With the flag true, the negative button clears the flag and sets the switch to unchecked. With the flag already false, the negative button leaves both alone. Accepting the performance dialog sets the switch checked before performance mode is enabled, and declining sets it unchecked without enabling anything.